The WeChat/Alipay pay-method pop-up and the signed order and pay fields are written out separately in each pay screen: the audio purchase screen, My Account recharge and Open VIP. The copies have already drifted; for example, they pick the default checked option in slightly different ways. Any fix to the pop-up or to the signed fields has to be made three times, and a missed copy could mean a wrong signature or a mismatched choice. The three screens should share one pop-up and one definition of the signed fields, while each keeps its own order or VIP request and its pay flow behaves as it does today.

Today the audio purchase screen inflates alert_choose_pay_method itself when the user goes to pay. It checks the WeChat or Alipay image by comparing payMethod with "Appwxpay" and "Appalipay", and a tap on either row updates payMethod. Cancel dismisses the window. Sure dismisses it, builds a timestamp five minutes ahead, signs the fields from the private setOrderMap with SinginUtils, and calls getPresenter().order. The window is a full-screen, focusable PopupWindow with a transparent background, shown centred over mRecycleView. setOrderMap adds pid and allproductid only when they are non-empty. setPayMap builds the order_id, pay, basket_buy, apitoken and timestamp fields. MyAccountAct and OpenVipAct each carry a near-identical pop-up, and MyAccountAct also has its own order map.

The problem is duplication, not one wrong line. The copies already disagree on the default. This screen checks WeChat only when payMethod equals "Appwxpay" and Alipay only when it equals "Appalipay", so any other value leaves both unchecked. MyAccountAct checks WeChat unless the value is "Appalipay". I'm moving the pop-up into PayUtils as alertChoosePayMethod(anchor, payMethod, listener). It returns the PopupWindow, so the screen can keep it in dialogWindow, and it checks WeChat for "Appwxpay" and Alipay otherwise. I still need to check what payMethod starts as on each screen, so that no screen now opens with a different box checked.

One option is a shared helper that only builds the view and leaves wiring to each screen. That would keep most of the repeated code. Another is a base activity, but OpenVipAct does not sign an order at all; it only calls toVip(payMethod). A small callback fits better. OnPayMethod receives the method and a flag: false when the user switches rows, true after Sure has dismissed the window. Each screen writes payMethod back on every call and places its own request only on the true branch. This keeps today's behaviour, where a switched method sticks even if the user then cancels. It also keeps the order of dismiss-then-order on Sure.

The signed fields move the same way. PayUtils.orderMap(pid, allIds, payMethod, timestamp) replaces setOrderMap, and MyAccountAct passes an empty string for allIds. So the shared map must keep the rule of leaving out pid and allproductid when empty, or MyAccountAct's signature would include a field that its request never sends. I'm keeping setPayMap as a public method that now returns PayUtils.payMap, because it is probably called from elsewhere in this screen's pay flow and its public signature should not change. The imports for ColorDrawable, Gravity, ViewGroup, ImageView and HashMap go away. Map stays because setPayMap still returns one, and PopupWindow stays for the dialogWindow field.

Other files change alongside. PayUtils gains the pop-up, the callback interface and the two map builders, and its class comment should say so. MyAccountAct and OpenVipAct drop their private pop-ups and call the shared one, anchored on mToolBar and mLyBottom respectively. The timestamp expressions in each screen stay as they are.

A test should pin down a few things. The order map omits pid and allproductid when they are empty and includes them otherwise, and the pay map has exactly its five fields, so signatures match what the server checks. For the pop-up, it should check that a row tap reports the method with the flag false and updates the two images. Cancel should only dismiss and never report true. Sure should dismiss and report exactly once with the method currently selected. The initial check state should follow the rule for "Appwxpay" versus anything else.